On the member (VIP) detail screen, the records and evaluations tabs can show another customer's data, or none at all. This happens when the member-info response returns a user_id that differs from the one used for the request. A tab opened before the response keeps the old id. Any open tab should switch to the server's id and reload.

Today HomeVipDetail passes userId to UserVipRecordFragment (and probably to UserEvaluateFragment the same way) only at construction. When the member-info response arrives in requestCallback, userId is overwritten with memberinfo's "user_id". That only helps tabs created afterwards. A fragment that already exists keeps the id it was built with. It also keeps it after a change from a 3012 event. It goes on loading that customer's records. The existing comment at the tab switch even says that a later change never reaches it.

I'll fix this where the id changes. After userId is reassigned, I check recordFragment and evaluateFragment. If one exists and its userId differs, I set the field. Then I call onRefresh, but only if the fragment isAdded, because one that isn't attached will load when it is shown. For this, userId on both fragments has to become public. I'm not passing the id through arguments or a setter with its own reload logic, because onRefresh already resets and reloads. A test should pin down two cases. If the record tab opens before the response and the response carries a different user_id, the tab reloads with the new id. If the ids are equal, no extra refresh happens.